The ad-response handling in the JSON callback is hard to follow. In the type-9 branch and the branch before it, local names such as response0, jsonObject1, jsonObject2, Advid and AdvType say nothing about what they hold. Some break Java naming conventions, and one local named heartbeat actually carries the "processId" value. Anyone tracing the ad start flow has to map each variable back to its JSON key by hand. Please make these locals readable and consistent with the fields they come from, and keep the runtime behaviour exactly as it is now.

Two branches of the callback parse the server JSON into a Response through JsonUtil.read2Object and then branch on getCode() == 15. In the first branch, a code-15 response is re-parsed as a JSONObject. The code pulls the "data" object, then the "advData" object inside it. It reads advId, advType, processId, title and msg, and calls AdvQYRequest.Start_Adv when the ad id is not the text "null". Otherwise, a non-empty message is shown as a toast. The type-9 branch only logs or toasts the message. All of this works, but the names are the problem. Two objects are called jsonObject1 and jsonObject2. Advid and AdvType are capitalised like types. The local that holds "processId" is called heartbeat, which hides what it is.

I want a rename only. Each local takes the name of the JSON key it comes from: data, advData, advId, advType, processId. response0 becomes response in both branches. Each branch declares its own variable inside its own block, so reusing the name response is legal and reads better. I keep the static assignments to Adv_title and Adv_msg as they are, since those are fields and not locals. The argument order to Start_Adv stays activity, type, id, process id, callback. Only the names passed in change.

One comment needs care. It currently says the local shadows the static heartbeat field and so leaves it unset. Once the local is called processId, nothing shadows the field any more, so that wording is wrong. The field is still never assigned in this path, though. I reword the comment to state only that the field stays unset. Whether the field should be assigned here is a behaviour question that still needs a look, and it is outside a rename. Any other reader of that static field would probably see the same value as before. The existing comments about the "null" string comparison and the possible null message still apply unchanged.

Nothing outside these blocks refers to these locals, so no other code has to change. A test should show that behaviour is identical. A code-15 response with a real advId should reach Start_Adv with the same advType, advId and processId values as before. An advId of JSON null should still produce the empty-id toast. A non-15 response with a non-empty message should still toast that message in both branches, and the type-9 code-15 path should still only log.